The main screen's startup requests are not yet checked against the test server. A test should show that these requests are answered with no "网络异常，请稍后重试！" toast, and that the configured request domain is this server. The version-check event should open the about page showing the version and notes the server publishes. Without these tests, startup and version-check regressions go unnoticed.

MainScreenTest already drives the main activity against a session server. The existing test I can see checks that a chat page is not started, but nothing confirms that the startup traffic reaches our server and succeeds. I'll add a test that waits, idling the looper 200 ms per poll, until AppConfig2's request domain equals session.server.url(). The heartbeat follows about a second after the start, so the test then idles for 3000 ms. After that it asserts that ShadowToast never showed "网络异常，请稍后重试！". Checking the toast is a coarse signal. It catches any startup call that fails, which is the user-visible symptom, without listing every endpoint. The server side probably has to serve all of those startup calls for this to pass.

The second test posts a ChatPageEventRes with code 56 on EventBus. It polls the next started activity until one whose class ends with ActivityAboutApp appears, then builds that activity from the captured intent. The content root's children are TextViews, and the test pins them to exactly "V" + publishedVersion followed by publishedNotes. So the server presumably needs publishedVersion and publishedNotes fields, and the about page has to render exactly those two views. The loop casts every child to TextView, so any extra non-text view in the layout would break it. I still need to check whether that layout matches.